The video chat item in the main video feed refers to an old call starter, an old user-info page route, an old current-user lookup and old api package locations for the result and subscriber types. It should build against the project's current helpers, router and response/subscriber packages, so that tapping the call button places a video call to that user and tapping the user opens their home page.

Right now `VideoChatItemView` imports `ApiResult` and `SimpleApiSubscriber` from `api`, starts calls through `CallStarter.start`, reads the user with `ApiRepository.getCurrentUser()` and opens `PageRouter.openUserInfo`. These are probably not the names the rest of the project offers now. The current set is `response.ApiResult`, `subscriber.SimpleApiSubscriber`, `ApiRepository.getCachedUserInfo()`, `PageRouter.openUserHome` and a new `helper.CallHelper.startCall`. I'll point the view at those rather than add shims under the old names. Shims would leave two ways to do the same thing. The new `startCall` takes the same activity, user id and `AVChatType`, so the call button only needs its name changed. It places the call through `AVChatManager.call2` and shows a toast on failure. There is no call screen yet. `openUserHome` starts the friend details screen by class name and passes the `userid` extra.

Both click handlers still cast `getContext()` to `Activity`, and I'm keeping that. A view inflated with a non-Activity context still throws `ClassCastException`, as the comments warn. `getCachedUserInfo()` may return null before login. I still need to check how `userInfo` is used further down. Other callers of the old names need a look too. A test should pin down two things. Tapping the call button calls `startCall` with the entity's `userid` and `AVChatType.VIDEO`. Tapping the user starts the details screen with the matching `userid` extra.